The grammar list's Practice view cannot show drills yet. Composing a drill row fails because the level badge and the level parsing behind it only throw. The practice view should list each point whose level has a drill, with its level shown and its last score or "New". That way users can find and open drills from the list, not only from a point's detail page.

Right now LevelBadges.LevelBadge and LevelParsing.parseLevel throw UnsupportedOperationException. So any row that draws a level badge breaks as soon as it is composed. That includes the drill row the practice list needs. I want the badge to just show the level's name as text through ExamViews.text. parseLevel should hand the string back unchanged, so "N5" stays "N5". I'm not adding a richer level type here. The dimmed flag is for a level other than the list's, and those aren't drawn, so the badge ignores it. The comments on both objects should say this plainly.

This only works if the pieces around it are in place. FilterScreen has to carry the drills and their scores, GrammarListState has to build them from the levels that have a drill, and the kind 24 lambda has to compose each drill row. The count row also needs a body. A test should pin down these cases. The practice list shows the points of levels with a drill and marks them "New". A point in N4, which has no drill, is absent. After a drill is taken, its last score shows on the detail card and on the list.